The gun slot menu is still wired to the old shared-state names for screen size, frame timing, key state, dialogs and soft-key actions. Every other screen has already moved to the common controller, so this screen no longer lines up with the rest of the game. It also has a visible bug: tapping a slot the player doesn't own opens a prompt that shows an unrelated label instead of that slot's price. The menu should build and behave like its sibling screens, and the locked-slot prompt should show what the selected gun costs.

Right now the slot menu reads its layout from BaseScreen.viewWidth and viewHeight. It takes key presses, the blink tick, the progress and prompt dialogs and the queue reset from FrameClock. Its three soft keys use SlotLeftAction, SlotCenterAction and SlotRightAction, and it ends handleInput with clearInput(). The sibling screens are moving the same kind of access onto one holder, jj. MainMenuScreen, LoginScreen2 and ItemMenuScreen now use jj.screenWidth, jj.showNotice, jj.dialog and jj.activeOverlay. MainMenuScreen also sets screenWidth and screenHeight on the screen itself. So this file is the odd one out, and it has to follow or it won't fit the rest of the code.

The real bug is in onConfirm. When owned[selectedSlot] is 0, the prompt text is lockedSlotText() followed by MainMidlet.displayHandler.label and a "~". The comment just above says a slot you don't own shows its price, and that label has nothing to do with the slot. The fix is to append prices[selectedSlot]. I still need to confirm that prices is filled in step with owned and has at least count entries, so that index is always valid. selectedSlot only changes through previousSlot and nextSlot, so it should stay in range 0 to count − 1.

For the renames I'm following what the neighbouring screens already do rather than adding anything new. Progress becomes jj.showNotice, the same as in LoginScreen2 and MainMenuScreen. The locked prompt becomes jj.showConfirm with a text and one action. Keys come from jj.keyDown, the blink from jj.frameCounter, and the input reset is resetInput(). In activate(), ItemMenuScreen already clears jj.overlayList and sets jj.soundPlayer.coins to 0 before show(). I'm copying that exactly, so both modal screens reset the same state. The comment about resetting the ticker reads oddly next to a coins field, and the name is unclear, but matching the sibling keeps their behaviour the same. The soft-key and prompt actions become jm, jo, jn and jl. Those names are unclear, so I need to check that each one takes this screen and does the same job as the class it replaces.

I considered keeping local aliases or a thin bridge to the old FrameClock and viewWidth names to keep this change small. That would leave two sources of truth for screen size and input state, which is exactly what the other screens are removing. So I'm pointing the screen straight at the shared names.

The layout maths doesn't change beyond the source of the width. spacing is still half the width minus 50, and the starting offset is still half the width minus count × (24 + spacing) / 2. centerX, the title position, the icon placement and the stat column all switch to screenWidth the same way. One catch is that spacing is a field initialiser, so it reads the static width when the object is built. Before, it read viewWidth; now it reads screenWidth, and that has to be set before the screen is created, which I should check. The blink still uses frame 5 when the counter mod 5 is above 2 and frame 4 otherwise.

A test should open the menu on a slot with owned 0 and check that the confirm text is the locked text, then that slot's price, then "~". Moving left and right and confirming on a different locked slot should show that slot's price instead. An owned slot should still send sendChooseGun with the slot index after showing the wait notice. It's also worth checking that open() empties the overlay list and zeroes the counter, and that the row of slots stays centred for a couple of screen widths.